When a book from the library is played and drive mode is turned on, the big-button view names nothing useful. It should show the book's title, the current chapter's name, the chapter's length and the listener's place in it, and keep these current as playback goes on. This should also hold when the player is opened again.

Separately, the player opened over the main screen must hide that screen completely, including the bottom tabs and the floating button's container. Its controls further down must stay reachable. Both behaviours need to be pinned by tests.

Today `ViewStateCollector` handles kind 3 by casting each value to `PlayerEvent` and passing it to the drive-mode view's `renderState`. The comment in the new mapping says `renderState` turns player events into controller states, and those controller states are what reach this collector. So probably every value here is one of the text, book, progress, count, flag or bitmap states, not a `PlayerEvent`, and none of them lands in a view. I'll map each state to the big-button view that `bindBook` fills with the same value. A progress state is dropped while the time bar is being dragged, so the thumb doesn't jump under the finger.

The controller also needs an owner, and nothing in `PlayerEventCollector` gives it one. I'll hand it the book, chapter and times through `ActionLambda` kind 9 when the chapter changes. A player opened again builds a new big-button view after the last chapter change. That view gets no chapter event, so position updates bind it as well while its controller's owner is still null. The duration is clamped at zero because the player probably reports a negative value before it is prepared, and a missing player skips binding altogether.

The tests should pin what a listener sees. In the drive-mode test, `titleView` reads "The Salt Road (audio)" and `durationView` reads "Chapter 1: The well". `elapsedView` eventually reads "00:00:05"; I wait for it with `StandInSession.until` because the length only arrives once playback is prepared. `subtitleView` then only has to match 00:00:00 to 00:00:05, since playback keeps moving. A second test opens the player from the library and asserts its background's opacity is `PixelFormat.OPAQUE`. It checks that the player's global visible rect contains the `indicator` and `container` rects, and that `Person.reach` gets to `narratorText`, `controlsLayout` and `bookmarkImage`.